The medication screen still fetches its class list and its medication list over plain http, while other screens are moving to https. Every backend request from the app should use https consistently, keeping the same paths, parameters and response handling, so nothing depends on cleartext traffic.

MedicationAct builds two HttpSender requests with full hardcoded URLs, both using the http scheme. The first calls schoolClass/getList with uid and token. The second calls eventMedicine/getList and, in one branch, adds a studentId read from the shared-preferences JSON. The same pattern appears in BaseSchoolAc, InviteAdt, PickUpAct, PhotosAct, StudentpassAdt and TableAct, so those files get the same scheme change. A project-wide search for any remaining http endpoint still needs a look.

A shared base-URL constant would be cleaner, but the hosts differ from screen to screen, and that refactor is wider than this need. So I only switch the scheme and leave hosts, paths, labels and listeners alone. I still need to check that HttpSender's underlying client accepts https URLs as-is, and that the server answers these paths over https without redirecting. A test should confirm that both requests go out with https and that the class list and medication list still parse and display as before.